In the member points list, an item's title sometimes shows another item's name, or gets the wrong indent, after fast scrolling. The title text is applied after the tag view finishes layout, and by then the row may have been recycled for a different item. Each title should always match the item currently shown in its row.

In MemberIntegralAdapter, when an item has a tag, the title is set inside a one-shot OnGlobalLayoutListener on tvTag1. That listener measures the tag's width and builds an indented SpannableString from integral.name. The listener captures the integral from the bind call. If the view holder is recycled and rebound before the layout pass runs, the old listener can still fire afterwards. It then overwrites tvTitle with the stale item's name and offset, which is a race from view recycling.

My fix is to record on tvTitle which item it was last bound to. I use setTag with R.id.tv_title as the key, so no other tag is disturbed. When the listener fires, it bails out unless the stored tag is the same instance as its captured integral. I compare by identity with !== rather than by equality, because two different items with equal data should still count as different bindings. I tag the view on every bind, before the tag/no-tag branch, so the plain-title path also invalidates any pending listener. A test should bind item A, rebind the same holder to item B before layout, trigger the layout, and check that the title shows B.